Replace the magic numbers in ImageEditorActivity with the named platform constants they stand for. Today the filter list's orientation is passed as a bare 0 and the home button is checked against 16908332. Behaviour should stay identical, but a reader should be able to see what each value means.

In ImageEditorActivity, the filter RecyclerView gets a LinearLayoutManager built with orientation 0, which means horizontal. onOptionsItemSelected compares the item id against 16908332. A comment explains that this number is android.R.id.home, the toolbar's up button. Both values are correct, but they are opaque, and the comment exists partly to decode the number. I'll use RecyclerView.HORIZONTAL and android.R.id.home instead, and trim the comment so it no longer needs to state the number. These constants resolve to the same values, so orientation and up-button handling don't change.

VideoAlbumActivity has the same kind of literal in two places. It checks 16908332 in its menu handler, which should become android.R.id.home. It also passes 268468224 to setFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. Nothing here needs a new test. A quick check should confirm that the filters still scroll horizontally and that the up button still takes the back-key path in the editor.